Sound effects are referenced everywhere by bare numeric channel IDs, and the stop and restore loops hard-code 25 channels. Adding or reordering a sound means hunting down magic numbers. Sound references should be readable and the channel count defined in one place.

Today SoundAllStop walks channels 0 through 24 with a literal 25. The comment beside it warns that gnAllSoundBackUpVolume must hold at least 25 entries. The restore loop a few lines down repeats the same 25 when it calls TSound.SetVolume with each backed-up volume. Callers across the game pass raw IDs: 4 for the door, 3 for page turns, 5 and 6 for knives, 8 for coins, and 17 plus a random offset for the "wow" step. Nothing ties these numbers to the real sound list.

I'll define named sound constants in CDefine, including a maximum count, _ESOUND_MAXCNT. Both loops here will use that count, so the bound follows the table and the stale comment can go. The backup array probably needs to be sized from the same constant, which I still need to check. Every SoundPlay call site with a literal gets the matching name. Where callers add Random(n) to a base, such as the Step_miss, Step_normal, Step_wow and Wave sounds, the names must stay consecutive in that order. A test should confirm each named ID equals the old literal, and that the loops still cover every channel without running past the array.